The loading dialog in CommonUtil picks its progress drawable through a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, once resources are regenerated. The dialog should always show the intended loading-progress drawable, whatever the build.

Right now showLoadDialog calls getDrawable on the context's resources with the literal 2130837792. Resource IDs are assigned when the app's resources are built, so a raw integer like that holds only for one particular build. Adding or removing any drawable can shift the numbering. The call would then silently load some other drawable, or fail if nothing has that ID. The stable way is to refer to the resource symbolically through the generated R class, so the reference is resolved at compile time and breaks loudly if the resource goes away.

The drawable I mean is loading_progress, so I import com.renvovia.solor.R and pass R.drawable.loading_progress. I still need to confirm that the package is the application's R and that the drawable exists under that name. The title, message and cancelable setup stay as they are. For a check, opening the dialog should show the loading_progress drawable, and the project should build cleanly.